The shared Parcelable creator for our model types cannot build on its own. Besides the app's own models, it handles kinds for classes from the image cropper, the Facebook SDK and MediaBrowserCompat, and none of those classes exist in the project. Any kind it does not recognise, including negative ones, silently becomes a MediaBrowserCompat media item, which hides caller mistakes. Its list-reading loops also depend on an unclear helper in an unrelated package. I want the factory to cover only the app's own models, read lists in plain code, and fail loudly on a kind it does not support.

Today `createFromParcel` and `newArray` switch on `kind` across 0 to 28. Most branches build app models such as `PayoutFeeModel` lists, `McnModel` lists, `MetaData` and `SeatInfo`. Kinds 19 and 20 build the cropper's `CropImage$ActivityResult` and `CropImageOptions`. Kinds 22 to 28 build Facebook types like `AccessToken`, `FacebookRequestError` and `Profile`. The default branch builds `MediaBrowserCompat$MediaItem`. Those library classes are not in the tree, so every import of them, and every `Uri`, `Rect`, `Bitmap` and `TextUtils` use that only they need, keeps this file from compiling. The fallback also means a kind that is wrong or out of range comes back as an unrelated object instead of an error.

I don't want to delete the library branches outright. Their read orders carry details worth keeping: byte-sized booleans in the options, enums stored as indexes into `values()`, the compress format stored by name, and `FacebookRequestError` restoring only three ints and four strings. So I'm moving them into a separate creator, `ParcelCreatorFactoryLibraryKinds`, which keeps the same kind numbers and stays out of the build. This factory keeps every app kind exactly as it is. The class comment will point readers to the companion for 19, 20 and 22 to 28. The task dispatcher is getting the same split into a library-kinds companion, so the two follow one pattern.

For the default branch I considered picking some app model as the new fallback. That would only repeat the current problem of silently returning the wrong type. Instead, both `createFromParcel` and `newArray` will throw `IllegalArgumentException` with the message "kind " plus the value. The two methods must keep mapping each kind to the same class, and making them fail in the same way keeps that contract. It also covers negative kinds and anything above 28.

The two list loops call `b_2.d(CREATOR, parcel, list, i, 1)`, which by its comment reads one item into the list and returns the next index. That ties a model class to an unclear adapter helper. I'll write the loop out plainly: run from 0 while `i != count`, incrementing by one, and add `CREATOR.createFromParcel(parcel)` each time. The parcel is read in the same order, with the count first and then the items, and the `ArrayList` is still sized from `count`. A count of zero skips the loop as before. The fields read after the lists, the payout option and the non-nullable `flag2`, are untouched. One thing I still need to check is that the helper really stepped by exactly one and did nothing else.

Next, I need to search for every place that constructs this factory with 19, 20 or 22 to 28. The companion's comment says no app code does, but I want to confirm it. Any such caller would now get an exception instead of a library object. Once the branches are gone, the graphics, net, text, support-media, cropper and Facebook imports can be removed.

Tests should round-trip each remaining kind, 0 to 18 and 21, and get equal objects back. The two list kinds should be checked with zero, one and several items to confirm that order and count survive. Kinds 19, 20, 22, 28, -1 and 29 should make both `createFromParcel` and `newArray` throw `IllegalArgumentException` with the message "kind N". `newArray` for a supported kind should still return an array of the matching class.